The exception handling in DataManagerService decides whether a caught TPC server or runtime exception is an error or a warning by comparing the message type against bare numbers. That is hard to read and will silently break if the message type codes ever change. The checks should state their intent clearly while behaving exactly as they do now.

In both catch blocks, for TPCServerException and for TPCRuntimeException, the code reads getTPCMessage().getMsgType() and compares it with the literal 3 to take the error path. That path sets the result rc to 1 and breaks out of the loop. It compares with 2 to take the warning path. Nothing says what 3 and 2 mean, and the same literals appear four times. I want to use the named type constants on TPCMessage, probably ERROR and WARNING. I still need to confirm that they are static ints equal to 3 and 2, because any mismatch would change which branch runs.

This is a pure readability change. The tracing, the rc value and the break stay as they are, and no other file needs to change. A test should throw each exception type with an error message and with a warning message. It should check that the error case still gives rc 1 and stops, and that the warning case still takes its own path.